Job J19, the public account brief page, is only checked weakly today. The one check is a zero-total reading for a new WeChat user, and that would pass even if gold never reached the page. The brief should be shown to report a user's real gold, so that credited gold actually appears there and a broken brief does not go unnoticed.

Right now J19 is listed in the wechat-and-public test's header and in its visitor-binding test. That test ends by asking /user/public/account/brief for the new user and expecting totalGold to be 0. A fresh user has no gold, so a brief that always answers 0, or reads the wrong shard, would still pass. The account test, goldRebateShowsInFlowBriefAndBalance, credits gold through the facade and already confirms 20000 usable gold in the account page and a balance of 2. It is the natural home for a brief check that has a nonzero value to compare against.

I'll add a request to /user/public/account/brief with the userId there and expect totalGold to equal the same 20000. Then I'll tag the class and method comments with J19. In the WeChat test I'll drop the zero assertion and J19 from both comments, so the job is owned by only one place. The new check needs no extra setup, since the gold is already credited earlier in that test.